The theme helpers exist only as Kotlin top-level and extension functions, such as Toolbar.setTheme(context) and setToolbarIconColorFilterTo. Callers that pass the toolbar as an argument, especially Java code, need a ToolbarManager form like ToolbarManager.setTheme(toolbar, context) so they can use these without extension syntax.

Today this file exposes toolbar theming as extension functions on a nullable Toolbar, setTheme with and without a Context. It also has a top-level setToolbarIconColorFilterTo(context, drawable), which tints a drawable with fc_tb_icon_trailing_primary in SRC_IN mode. From Java these compile to static methods of a file-level class, which probably reads awkwardly at call sites. The other theme files are gaining matching objects: ThemeManager, TabLayoutManager, ViewManager, TextViewManager and so on. The new MenuManager already calls ToolbarManager.setToolbarIconColorFilterTo, so this file needs the same shape.

I add an object with @JvmStatic members that only delegate, so the behaviour stays in one place. Inside the object, a member named setToolbarIconColorFilterTo would shadow the top-level function and end up calling itself. The delegate therefore has to use the fully qualified package name. Null toolbars still pass straight through to the null-tolerant extensions. A test should check that ToolbarManager.setTheme and the filter call give the same colours as the extension forms.